The home feed and goods list pass a KindBean.Data or GoodsBean to the next screen by casting it to Serializable at every putExtra call. That cast forces one fixed way of passing the bean. If the bean types stop being Serializable, for example by moving to Parcelable, the cast fails at runtime when the user taps a kind cell, the "全部场景" entry or a hot goods cell. Passing each bean as its own type should keep these taps opening the correct screen.

Right now AHomeAdapter puts "kindBean" (for kind cells and the "全部场景" shortcut) and "GoodsBean" (for Home_Hot_Cell) into the Intent with an explicit `as Serializable`. AGoodsListAdapter does the same for "GoodsBean". The cast pins Kotlin's overload resolution to putExtra(String, Serializable). It is also a runtime check: if the bean classes no longer implement Serializable, it throws ClassCastException on tap instead of failing at compile time. I will drop the cast and pass kindData, goodsBean and data[position] directly. The compiler then picks the overload that matches the bean's declared type, and the now-unused java.io.Serializable import goes from both adapters.

The keys "kindBean" and "GoodsBean" stay the same, so both senders still agree with each other. Receivers still need a look. AGoodsListActivity reads "kindBean" back as KindBean.Data, and SelectMediaActivity reads "GoodsBean". Each must use the getter that matches how the bean is now written, or it probably gets null. Going through each class's declared supertypes is more reliable than guessing overloads. A test should start each of the three taps and check that the target activity receives a non-null bean with its fields intact, including the default KindBean.Data whose type_name is "全部场景".